In SitesListActivity, the sizing helpers have misleading parameter and variable names. In setSquareSize, the argument called percentX actually sets the view's height and percentY sets its width. In pixelsToSp, the argument is really a screen-relative fraction, not a pixel size. Callers are easy to get wrong. The names should match what each value means, with no change in behavior.

setSquareSize takes two floats and scales each by the square root of screen height times screen width. The first one then goes into getLayoutParams().height and the second into width. The names percentX and percentY suggest the opposite axes, since X usually means width, and the locals x and y carry the same confusion. pixelsToSp has a similar problem. Its argument sz is a fraction of that same diagonal-like measure, not a size in pixels. The local f holds the result in pixels before it is divided by scaledDensity. The existing comments already describe these values correctly, for example 0.05 giving about 63 px and then about 31.6 sp. Only the identifiers lag behind.

I could swap the parameter order so that X really maps to width. That would silently change the meaning of every existing call, which I would then have to audit. Renaming is safer: percentHeight, percentWidth, and height and width for the locals, plus percent and pixels in pixelsToSp. Argument order, arithmetic and casts stay exactly as they are, so callers need no edits, though a quick look at them for any already-swapped arguments is still worthwhile. There is nothing new to test; existing layouts should keep the same sizes.